Several things go wrong on the camera-to-swap path. If the main screen is recreated while the camera app is open, the taken photo never opens. When a photo is wider than the screen, the detected face boxes land in the wrong place and at the wrong size. Touching the swap screen when it was opened without a photo can crash it. A failed save leaves the "Saving...." dialog stuck and tells the user nothing. Each of these should behave sensibly, and tests should hold that behaviour in place.

MainActivity keeps the path of the photo it asks the camera to write in tempPhotoFile, a plain field. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. Its onActivityResult then has no file to hand to the swap screen. The fix is to put the file into the saved-instance bundle and read it back in onCreate when a bundle is present. The test builds MainActivity with a Robolectric controller, presses button_take, and remembers tempPhotoFile. It then recreates the activity and delivers request 1 with RESULT_OK and no data. The next started activity must carry Uri.fromFile of that same file. This goes through the real save and restore cycle, so it would catch a key mismatch or a missing restore.

In SwapView, bgScale is how much larger the photo is than its on-screen size. Today the face coordinates are multiplied by bgScale and then divided by detectScale. That pushes boxes outward whenever the photo is downscaled for display. Dividing by bgScale maps photo coordinates onto the screen correctly. Robolectric's FaceDetector finds nothing, so the test needs a shadow. Mine reports one face centred in whatever bitmap it is given, with the eyes a tenth of that bitmap's width apart. It builds a FaceDetector.Face through ReflectionHelpers and sets mMidPointX, mMidPointY and mEyesDist. Because the values are relative to the detection bitmap, the expected box stays in the same place whatever detectScale turns out to be, probably. I use a 640 by 960 PNG, which is shown at 320 by 480, and assert bgScale is 2. The box centre should then be near (160, 240) and its width near 64. The old multiply would put the centre around (640, 960), so the test clearly separates the two.

SwapActivity can be started without a photo, and then leftFace and rightFace are never built. onTouchEvent probably dereferences them right away. The simplest guard is to return super.onTouchEvent(e) when either box is null. That is better than null checks inside each action branch, because there is nothing to drag anyway. The test opens SwapActivity bare, sends down, move and up to swapview, and checks leftFace is still null. Reaching that assert without an exception is the real check.

Saving has two failure routes. First, storage is not mounted and the save step returns null. Second, the write throws and the generic catch only prints the stack trace. In both cases saveAndShare keeps the reused progressDialog showing, and the comment above it even says so. I want to dismiss the dialog and clear it on a null result, so the next attempt makes a fresh one. I also want a toast starting with "Image not saved" in the catch. The FileOutputStream should be closed with try-with-resources, so it is not leaked when write fails.

I extend the existing storage test and rename it to failedSavesWriteNothingCloseTheDialogAndStay. After the unmounted case it also checks the latest dialog is not showing. To force a write failure with storage mounted, I create a directory named "Face swap official0.jpg" in the saved folder. Opening that as a file fails, assuming that is the first name picked, which still needs a look. Then I check the dialog is closed, the toast text, and that the directory is untouched. No activity may have started and the screen must not be finishing.

Alongside this, the camera launcher should toast when no camera app exists. SwapActivity's cursor also needs closing. The new imports cover ActivityController, Config, the shadow annotations, ShadowDialog, ShadowToast, ReflectionHelpers and FaceDetector.